The shell tests type a password as soon as the login screen appears. The gateway's -120 response to the app's initial failed login is only handled about two seconds later, so it can collide with the typed login and make the tests flaky. Tests should wait like a real user before typing.

Right now ShellTest grabs the LoginFragment and acts at once. The first test asserts the drawer is LOCK_MODE_LOCKED_CLOSED right away, and the exit-dialog test types "9876" right away. The gateway answers the app's automatic login attempt with -120, and the app probably processes that about two seconds after the screen shows. So a test that types sooner races with that handling, which can reset the field or the screen underneath it. I'll use the harness's waitMillis, which lets real time pass while the app keeps running. I'm not adding a fixed sleep, because a sleep would block that work.

In the drawer test I wait 2500 ms after the login screen appears and before checking the lock mode. That way the assertion holds once the -120 handling has settled. In the exit test I first wait for LoginFragment, then wait the same 2500 ms, and only then look up the fragment again. The re-fetch matters because handling the -120 may replace the fragment. TwoGatewaysTest and launchToHome in the harness need the same waiting.